The Robolectric screen tests each keep their own copies of the same steps. These include opening a screen from the main menu and checking that the right activity starts on page 0, reading a TextView's text, tapping a view, and draining the main looper. EvCompareTest, BulbAndNdTest and StarTrailsTest all repeat this code in slightly different forms. This makes every new screen test longer and lets the copies drift apart. The steps should live in one shared place, and each test should keep only what is specific to its screen. Test behaviour should not change.

In EvCompareTest, open() builds MainActivity and idles the looper. It then clicks row 3 of R.id.list, reads the next started intent and asserts that it targets A4_ModoEVAct. It builds that activity from the intent, idles again, and asserts that the ViewPager at R.id.pager is on item 0. The class also defines private tap, text and idle helpers. BulbAndNdTest has an open(row, expected) that does nearly the same thing. StarTrailsTest has its own idle and its own launch code. The duplication is the whole problem.

I'm creating a package-private final class, Screens, in the test package. It holds static helpers: idle, launch, fromMenu(row, expected), page, text, tap, and the dialog helpers StarTrailsTest needs. Tests will use them through static imports. I'm choosing static imports over a shared base test class because these tests already use RobolectricTestRunner directly. Plain functions also keep each test's own fields, such as act in StarTrailsTest, untouched.

fromMenu has to keep every assertion the old open() made: the started component's class name and page 0. Otherwise the refactor quietly weakens the tests. fromMenu is generic over the activity type, so it returns the expected class. EvCompareTest can still treat the result as a plain Activity.

In this file, open() shrinks to fromMenu(3, A4_ModoEVAct.class). The private tap, text and idle helpers go away, replaced by static imports. The imports that are now unused also go: Intent, Looper, ViewPager, ListView, Robolectric and the static shadowOf. TextView stays because checkedLabel still casts to it.

BulbAndNdTest switches to fromMenu and launch, and replaces its tapSwitch with tap on R.id.SwitchTiempo. StarTrailsTest uses launch and the shared dialog helpers. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.